Encrypted Derby databases always boot with one fixed password that is built into the code, so every deployment shares the same boot password and no one can choose their own. I would like a deployment to be able to supply its own boot password through a system property named after the database class with the suffix ".bootPassword". When the property is not set, the built-in password should still be used, so that existing encrypted databases keep opening exactly as they do today.

Right now the boot password lives only in the BOOT_PASSWORD constant, which already holds the whole ";bootPassword=..." URL fragment. The constructor appends it after CREATE and ENCRYPTION when it builds the URL for an encrypted database, and getConnection appends it again for each connection. There is no way to change it without rebuilding the class, so it has to come from outside.

I will split the constant into the bare ";bootPassword=" prefix and a default password value, and add a public constant holding the property name (class name plus ".bootPassword") so callers and tests can use it without spelling it out. The constructor reads System.getProperty with the default once and keeps the full fragment in a final field, which both the create URL and getConnection then use. I could read the property inside getConnection each time, but then a property changed after construction would make later connections use a different password from the one the database booted with. Reading it once ties each instance to one password. The same change is needed in the other DerbyDatabase class, which builds its URL in getUrl; it should get the same property pattern.

For edge cases: an encrypted database created before this change still opens when the property is unset, because the default is the old value. Unencrypted databases ignore the password entirely. A database created under a custom password will not boot with the default, and that is what a test should check. It creates an encrypted database with the property set, shuts it down, and clears the property in a finally block so other tests are unaffected. It then checks that reopening without the property fails with DerbyDatabaseException, and leaves the directory in place afterwards.